The address details screen in the wallet flow sits on the generic data-binding fragment base, not the wallet-flow base, even though it already overrides isBvnFlow(). It should get the activity-shared wallet state and lifecycle-bound observers like the other wallet screens. It should also declare its layout and view model the same way every other screen now does.

Today SCAddressDetailsFragment extends BaseViewModelFragment and supplies layoutId and viewModelClass as overridden properties. It also overrides isBvnFlow(), which probably belongs to WellaNorBaseFragment, so on the generic base that override has nothing to attach to. WellaNorBaseFragment copies the activity-shared SharedWellaNorCreateVM state into the screen's view model and registers observers tied to the view lifecycle. The address screen misses all of that. Since WellaNorBaseFragment now sits on the unified BaseViewModelFragment, switching the parent keeps bindViewModel() working through setupViews().

The screens are also moving from property overrides to getLayoutId() and getViewModelClass() functions, so I convert this screen to match. I still need to check that SCAddressDetailsViewModel extends BaseWalletViewModel, because WellaNorBaseFragment requires that bound. A test should check three things: the screen inflates activity_s_c_address_details, binds its view model, and picks up the shared wallet state with isBvnFlow() returning false.